When the request to withdraw a distress response in DistressOverviewPresenter fails, the error object is read without a null check, so a failed response with no error can crash the screen. Failures should be handled like the other request methods, with no crash.

Today the onNext handler branches on apiResponse.isSuccess(). On success it clears the respond flag on distressInfo and calls updateUi. Otherwise it calls getView().showToastLong(apiResponse.getError().getErrorMessage()) with no checks. If getError() returns null, that throws a NullPointerException. If the message is empty, the user gets a blank toast. The comment above the branch already notes that this method differs from the other request methods, which check the error first.

I'll make the else branch fire only when the error is non-null and TextUtils.isEmpty says its message is not empty. This matches the other methods instead of adding a generic fallback message. hideProgressBar stays after the if/else, so it still runs on every path. TextUtils probably needs an import, and I'll rewrite the comment to describe the new behaviour. A test should cover three failure cases: a null error, an empty message, and a real message. Only the last should show a toast, and the progress bar should hide in all three.